The test comments in MaruAppsActivityTest begin with "Job 7, online" and "Job 7, offline". The "Job N" numbers point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour under test, so they stay readable on their own, matching the other test classes.

Two comments in MaruAppsActivityTest carry a "Job 7" prefix. One sits above onlineCatalogOpensTheFirstLinkInTheBrowser and one above offlineCatalogShowsTheErrorAndGoesBack. The rest of each comment already says what the test checks: the catalog loads and the first link opens in the browser until the screen resumes, or the error dialog's OK goes back. The number adds nothing a reader can act on, and it will go stale if that numbering ever changes. The same kind of prefix is being dropped in StartTest, NativeCodeADTest, NativeCodeADAppLovinTest and NativeCodeLauncherTest, so this file should follow suit.

I am keeping each behaviour description word for word. I only capitalise the first word once the prefix is gone: "Online:" and "Offline:". The split into online and offline still reads clearly without the number. No code, assertion or test name changes, so test behaviour stays the same and no new test is needed.